The class that tracks whether an ad view is shown is called CardSlot, which says nothing about what it does: it repeatedly checks a view's visibility and can be released. Readers of the runnables and listeners that drive it are misled. It should carry a name that states its role as a visibility checker.

Today CheckerRunnable holds a CardSlot and calls check() on it. When that returns false, it clears isCheckerScheduled and calls scheduleChecker() again so the check repeats. ScheduleOnPreDrawListener calls scheduleChecker() before each draw and always returns true. ReleaseRunnable calls release(). None of these collaborators treat the object as a "slot" or a "card". They only use the check, schedule and release behaviour, so the name misleads anyone reading them. I am renaming the type to VisibilityChecker and the holding fields to checker rather than wrapping the class or adding an interface over it. The members used here stay the same, so a plain rename keeps behaviour unchanged.

Besides the class itself, the constructors and fields of all three helpers need updating. So does the javadoc on ReleaseRunnable, and the test that builds one around a never-shown View. Other call sites probably need a look too. The existing CheckerRunnableTest should still pin down that a failed check resets the flag and schedules again.